Adding a key frame to a clip from its Key frames stage does not work. The frame does not land on the clip, its engine effect or the timeline, and undo and redo do nothing useful with it. Clip key frames should be added at the playhead, be kept in the saved project, and undo and redo correctly.

Today ClipOperator.onKeyFramesChanged treats its first argument as a group id and its sixth as the clip index. It passes that sixth value to KeyFrameTransformOperation as the clip. But the clip stage, through BaseClipEditor.updateKeyFrames, sends the clip index first and the update type sixth (-100 for add, -101 for delete, and so on). So the operation aims at the wrong clip, or at an index that does not exist, and its groupId never gets the update type. The undo tip probably depends on that type, so it cannot name the action either.

I'll make the listener follow the order the caller actually sends, rather than reorder every call site in the stage. The interface's default updateKeyFrames and its doc then need renaming to match. The operation gets built with the real clip index, and groupId is set to the update type before it is queued. The existing EditOperationsTest call needs the new order: clip 0 first and -100 sixth. Keyframes should also survive a reload, so ClipCacheEntry has to read them back from the transform effect (group -10). A UI test should pin down the full path. It should check that the frame lands at the playhead in the model, the engine effect and the timeline, and in the saved project. Undo should take it away with the add-keyframe tip, and redo should put it back.